The settings screen's binding class exposes several views under cryptic or leftover names, such as imageBg, imgProgressExport, rlTabContent, rvTheme and txtDescription. These names are abbreviated or don't say what the view is for, so code that uses the binding is hard to read and easy to get wrong. I want these public view fields to have clear, descriptive names that callers will use from now on. Each field must keep its type and still refer to exactly the same view it does today. Nothing about the layout or its runtime behaviour should change.

SettingsActivityBinding is an abstract ViewDataBinding. It declares a set of @NonNull public final view fields and fills them from its constructor. Its own comment says twenty views arrive in a fixed parameter order, and a subclass must cast its slots in that same order. Five of the fields carry poor names: imageBg, imgProgressExport, rlTabContent, rvTheme and txtDescription. Nothing is wrong at runtime. The issue is readability, and the risk that someone picks the wrong view. That risk is real because several fields share a type: txtTitle and txtDescription are both AppleTextView, and imgProgress and imgProgressExport are both ProgressBar.

I am renaming only the public fields, to imageBackground, progressSecondary, layoutTabContent, recyclerView and viewUpdateFont. The constructor parameters keep their old names. Subclasses pass views by position, so parameter names mean nothing to them. Leaving the signature as it is keeps the assignments easy to check against the positional contract. I am also not reordering fields or parameters, and not changing any types. Moving a parameter would silently remap views of the same type, and the compiler would not catch it. The other binding bases are getting the same kind of rename.

Every reference to the old field names has to be updated. That includes the activity that uses this binding and the concrete subclass. Anything else that reaches into these fields still needs a look. A missed reference fails to compile, so leftovers are easy to find. The real thing to test is identity. After inflation, progressSecondary must be the same view that used to come through as imgProgressExport, and viewUpdateFont must be the view that used to be txtDescription, not txtTitle. A check that compares each renamed field with the view found by its layout id would lock that down.